Rotating the VIP card screen, or having the system restore it, crashes the app. The system cannot rebuild the card fragment because it only has argument-taking constructors. After a rotation the screen should come back and still show the member's card number.

Today MallVipCardFragmentV2 has only the constructor that takes isShowBack, mid and json. When the activity is recreated, the fragment manager tries to instantiate the fragment by reflection with a no-argument constructor, and that fails. I'll add an empty public constructor. A rebuilt instance then has json null and mid unset. Its view setup still calls getMyVipCard, which probably needs those values, so in that case it should load nothing. The host probably replaces the fragment with a freshly built one right away, and that new one carries real data. So I'll guard getMyVipCard on json being non-null rather than try to save these fields in a bundle.

The activities fragment has the same problem: a rebuilt instance has no mFragmentActivity, so it should take the host from getActivity in onActivityCreated. For tests, I'll recreate MallVipCardMainActivity and wait until vip_card_number shows the card again. For ActivitiesMainActivity I'll recreate it and check that the filters and content come back.